The player layout binding can't be built or used with the standard AndroidX data binding runtime. Its constructor takes a component type with an unclear name and runs a helper before calling the superclass constructor. It overrides single-letter methods instead of the library's lifecycle methods, and it looks up view ids through `R.IdResources` rather than `R.id`. The binding should compile and behave as a normal data binding for the player layout, exposing the root frame and the player view. Sibling bindings are being brought into line the same way.

Today `PlayerBinding` takes a `p0.c_2` component and calls `p0.g_2.q` to map the two view refs before `super(...)`. That ordering is not legal in a Java constructor. It then tags the root view with `R.IdResources.dataBinding` and calls `o()`, which sets `flags` to 2 and calls `t()`. The overrides `i()`, `m()`, `o()` and `r(int, int, Object)` have unclear names and do not match the `ViewDataBinding` methods the runtime calls. So the class neither compiles nor plugs into the library.

I'll take a `DataBindingComponent`. The public constructor will delegate with `this(...)` to a private constructor, passing in the result of `mapBindings(component, view, 2, null, viewIdMap)`. That lets the refs exist before `super` runs without a static helper or a mutable field. Assigning `rootFrame` from index 0, casting index 1 to `PlayerView`, and keeping `player_view` at index 1 all stay as they are.

The methods become `executeBindings` (protected, as the library declares it), `hasPendingBindings`, `invalidateAll` (still setting bit 2, then `requestRebind`) and `onFieldChange(int, Object, int)`, with the object and flag parameters swapped to the library's order. `setVariable` has to be implemented too; it returns false because the layout has no variables. Ids move to `R.id`.

`PlayerBindingBase` probably needs to extend `ViewDataBinding` with a matching `(DataBindingComponent, View, PlayerView)` constructor, and that still needs a look. The toolbar, allow-text and web bindings get the same treatment.

A test should inflate the layout and check four things:
- the root view's `dataBinding` tag is the binding, and `rootFrame` and the player view are non-null;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- `setVariable` returns false for any id;
- `onFieldChange` returns false.